If the game is paused (the app hidden and shown again) while the round bell is sounding, sound stays broken after resuming: the bell is never let go, and later effects such as a landed punch stay silent. After resuming, the bell should be released and new sounds should play.

Today hideNotify stops and nulls players[currentTrack]. When the bell was started through playTrack, currentTrack probably does not name the player that is actually sounding; playingTrack does. So the wrong slot is stopped and cleared, and the real bell player is left alive. After resuming, that leftover player probably keeps later playTrack calls from starting a new one. I will stop players[playingTrack] in hideNotify and no longer null the slot there, so the normal stop-and-release path still sees the player and cleans it up. I still need to check that resuming with the left soft key really releases players[0] along that path.

The test in PauseTest should pin down the whole sequence. It plays track 0, checks that players[0] exists, then calls hideNotify and showNotify and presses LEFT_SOFT. It then asserts that players[0] is null, plays track 1, and asserts that players[1] is not null. The new assertNotNull and assertNull imports are needed for those checks.